The bottom navigation pieces go by mixed names. The padding reserved under the content, the host composable that draws the bar, the tab-selection helper and the cached loyalty tab icon each use their own word ("bottom bar", "screen", "diamond"). That makes the scaffold hard to follow next to the rest of the navigation code. I want one consistent bottom-navigation and tab vocabulary in the main scaffold and its tab-selection callback. Behaviour must not change: padding, tab order, icons and navigation should work exactly as they do now.

Today the scaffold's content lambda reserves bottom padding only when `startRoute` is non-null and the `isLoadingState` value is false. In that case it reads `bottomBarHeight` from `LocalDimensions`. Otherwise it uses zero, so the host keeps the full height. In the five-tab branch it builds the loyalty icon once, stores it in the static `IconCache.navDiamondIcon`, and later compositions reuse it. It then calls `BottomNavigationHost.bottomBar` with the screens, the selection callback, `startRoute` and an aligned modifier. The selection callback in `MainScreenContent` calls `navigateToScreen` with `mainScreen.route`. None of this is broken. The names just don't agree with each other or with the bottom-navigation wording used elsewhere.

I'll rename in place rather than add wrappers or aliases under the new names. Aliases would leave two names for the same dimension, composable and cache field, which is the drift I'm trying to remove. So the dimension becomes `bottomNavigationHeight` and the host composable becomes `BottomNavigationBar`. The selection helper becomes `navigateToTab`, taking the tab's `screen`. The cache field gets a neutral name, `cachedIcon`. The declarations in `Dimensions`, `IconCache`, `BottomNavigationHost` and the `MainScreen` field have to change at the same time. Any other call sites still need a search, because a missed one won't compile.

The two conditions have to stay identical. The padding check must still match the bar's own `startRoute` and loading test. If the two drift apart, content either sits under the bar or leaves an empty strip. I'm not touching that logic, only the field it reads. The static icon cache still has to be read before the null check and written after the build.

A test should pin down three things. The padding equals the navigation height when `startRoute` is set and loading is false, and is zero otherwise. The loyalty icon is built once and then reused. Tapping a tab navigates with the start route and that tab's screen.